Report printing from the finance operation controllers is fired off differently from the standard report actions. Each print action in the rent finance operation screen, and in several sibling controllers, starts the prepared server procedure by handing over only a text form of its process id, with no link to the data context it was prepared in. Printing should follow the usual report flow instead, keeping the typed process id and that context through to the start of the procedure, so the started report is followed and delivered to the user consistently across every finance operation screen.

Every print action in this controller has the same shape. It builds params, looks up the SQLValue by name through MetaUtil.getSqlByNameAndType (or, for the penalty act, by "акт по неустойке"), and calls psi.initializeProcedure with either "GcReportOdt" or "GcReportOds" plus the dataContext. It gets back a ProcessId. Then it calls AbstractReportAction.startProcedure(psi, String.valueOf(processId)). Any exception is passed to showError with "Ошибка печати отчета". So the procedure is initialised with full context, but at start time it is reduced to a string id.

That flattening is the need. The dataContext used in initializeProcedure never reaches startProcedure. Whatever the report action does after the start, probably tracking the process and handing its result back to the client, has to work from a bare string with no knowledge of where the request came from. Stringifying a typed id also throws away the type, and I would rather not depend on that text format.

I want to switch every call to the startProcedure overload that takes the ProcessId itself, a boolean, and the dataContext, passing true. I still need to check in AbstractReportAction exactly what that boolean controls. I expect it turns on the normal follow-through that report actions use, which is the behaviour I want here. I could instead wrap this in a local helper in FinanceOperController, since every subclass repeats the same two lines. But the sibling controllers (DizoNso, UnknownPayer, Unenrich, TerrSell, LeaseBuy, TerrRenta and others) all need the same edit. A one-for-one substitution at each call site is the smallest change and is easy to review. A shared helper can come later.

Edge cases. The Ods and Odt split does not change: each site keeps its own procedure name and template pairing, and the comments about that pairing stay accurate. Some sibling controllers pass null instead of an object id to initializeProcedure. That path is untouched, because the new call only uses the returned processId. If initializeProcedure throws, we never reach startProcedure and showError still fires as before. If the new startProcedure throws, the same catch handles it. One thing to check is whether the new path can now block or show UI from inside these listeners. If it does, the surrounding try blocks still catch the exception, but the user experience could differ. I also need to confirm that dataContext is in scope and effectively final in each anonymous listener. It already is, because initializeProcedure uses it on the line just before.

What else has to change: every remaining caller of the string-based startProcedure across the finance controllers, so no screen is left on the old path. After that I should see whether the string overload has any other users, or whether it can be deprecated. I should grep the whole project for "startProcedure(psi, String.valueOf" so I catch the files I have not opened yet.

For testing, a mocked psi should show that each print action hands startProcedure the same ProcessId instance that initializeProcedure returned, and the same dataContext, with the flag set to true. It should also show that the procedure name stays "GcReportOdt" or "GcReportOds" as each action expects. A failure in either call should still produce showError with the same message. A quick manual run of one Odt report and one Ods report from this screen would confirm that the result actually reaches the user.